In Motus, the saved progress can get mixed up between words. If a word is found on its second attempt and the player then starts the next word, closing and reopening the game should show only the next word's partial line. Lines or attempt counts from the word already solved must not carry over. A leftover line costs the player an attempt and leaves the grid wrong after a restart.

The current Motus test finds the word on its very first line by typing the word minus its given first letter. It then types six Zs, which fill a whole line and spill one letter onto a second, and checks that the reopened grid has two lines. That never covers a word solved after a failed attempt, so state left over from earlier lines of the solved word is never tested against the save and restore. I think the saved line history or attempt count probably is not reset cleanly when the next word starts, but I still need to check the save code to confirm where it comes from.

I'll rework the scenario rather than add a separate test, because this flow already covers the joker refusal, the score dialog and the restart. The first line becomes a wrong guess of five Zs and the word is found on the second line. After the positive button, two Zs leave a partial line. After reopening, the test should see exactly one line, with "Z" in its third cell. Typing three more Zs then completes that line, and the existing five wrong lines should still end the game. The restore code may need to change so the grid is rebuilt from the current word's lines only.